Tapping a track in an album list or in a downloaded-album list can start the player on the wrong song. ItemInfo rows start at whatever track happens to be first in the list, not the one that was tapped. When the image listener's playItemByItemId is invoked directly, without an earlier onClick, it has no context and can fail. The LibraryRecord path can throw when the tapped position lies outside the held track list. Every tap should start the player on the track that was actually tapped.

Today ItemOnClickListener.playItemByItemId finds the start index by comparing each id in the list with mTrackList.get(0).getItemId(), so an ItemInfo row always starts on the first track. GotoPlayerOnClickListener has the same comparison in its ItemInfo branch. Its LibraryRecord branch compares against mTrackList.get(position), which throws when position is past the end of whatever mTrackList holds, because that branch never calls prepareLists. It also relies on mContext having been set by an earlier onClick, and the method never assigns it.

Both listeners already compute the tapped item's id before searching: from ItemInfo.getItemID() or LibraryRecord.getItemId(). The simplest fix is to compare against that itemId instead of indexing mTrackList. That removes the bad index and the wrong start in one step. In GotoPlayerOnClickListener, playItemByItemId should set mContext from parent.getContext() and build its LocalDataHandler itself, so that a direct call works. In the LibraryRecord branch, the clicked record should be added to mTrackList when it is not already there, so the track list is probably non-empty and holds the tapped record even without prepareLists. The comments that describe the old behaviour need updating. The id comparison unboxes an Integer against an int, so it compares by value.

The test on the album screen should tap the first and third rows through a fresh ItemOnClickListener, then go through GotoPlayerOnClickListener with first and third items. It should also call the image listener on a downloaded-album list with no prior click. It then drains the started activities, latest first, and checks that each one's LIST at ITEMID is the tapped track's id, not the first track's.